The walkthrough pager adapter is written against single-letter names: a base class `s` and overrides `p`, `c` and `l`. These do not line up with the public androidx fragment pager API, so the adapter is hard to read and may not compile or override correctly. It should use the real androidx base class and method names. Behaviour stays the same: one page per walkthrough model, and the current fragment is tracked.

Today `WalkthroughPagerAdapter` imports `androidx.fragment.app.s`, extends it, and overrides `p(int)`, `c()` and `l(ViewGroup, int, Object)`. Reading the bodies, `p` builds a `WalkthroughFragment` for the model at a position, which is `getItem`. `c` returns `container.models.size()`, which is `getCount`. `l` records the primary object before calling super, which is `setPrimaryItem`. The short names are unclear, and they don't match the methods `FragmentPagerAdapter` documents. So the adapter depends on names the public library may not provide, and the `@Override` annotations may not resolve.

I'll import `FragmentPagerAdapter`, extend it, and rename the three overrides, including the `super` call inside `setPrimaryItem`. I won't touch the bodies. `getCurrentFragment` still returns null until the first `setPrimaryItem` call, and `currentFragment` is only reassigned when the object differs. I'm not changing the constructor. Its `super` call probably passes a `FragmentManager`, and whether it also needs a behavior flag still needs checking. Any callers that use the old short names, if there are any, have to be renamed too. A test should check three things: the page count equals the model count, `getItem` returns a fragment for each position, and after `setPrimaryItem` the current fragment is the object passed in.